The live-room fragment's state names say something other than what they hold. The voting flag on the fragment is called `isMicSeatsLocked` and is read through `isLiveRunning()`. The team-PK flag is `isPaused`, set through `setPkRequested`. The co-hosting check is `isLianMaiActive3()`. Anyone reading the mic-seat, chat-room or bottom-bar code is misled about what controls seat height, ballot mode and scene selection. I want each flag and accessor named for its real meaning across every component that uses it. Behaviour must stay exactly the same.

In the mic-seats component, the fragment flag `isMicSeatsLocked` is set from whether `roomVoteInfo` is non-null. It is also set to true when a vote starts and false when it ends. Everything downstream reads it through `fragment.isLiveRunning()`: the ballot and vote modes of `micSeatAdapter` and `multiSeatAdapter`, and the row height of 88 dp versus 72 dp in the fold logic. So the flag means "a vote is in progress." Neither name says that: "locked seats" describes one effect of it, and "live running" describes nothing it tracks. The same misreading affects the chat-room message component, which computes the top-area height from it, and the bottom bar, which passes it to `ChatRoomGameDialogFragment.newInstance`.

I'm renaming the field to `isVoting` and the accessor to `isVoteInProgress()`, and I'm updating every read and write in the mic-seats, chat-message and bottom-view components. I'm keeping the accessor rather than making every caller read the field directly. That keeps the change a pure rename, and the fragment already mixes public fields with small query functions. The chat-message component also sets the flag only for voteType 2 with remaining time other than 0. That condition stays as it is, even though the mic-seats path uses only non-null `roomVoteInfo`. Reconciling the two would change behaviour, and that is out of scope here.

In the same pass I'm fixing the fragment's other misleading names. `isPaused` is really "team PK started": `isTeamPkStarted()` already returns it, and `TeamPkComponent` sets it through `setPkRequested`. It becomes `teamPkStarted` with `setTeamPkStarted`, including the reset during teardown. `isLianMaiActive3()` becomes `hasLianMaiSeats()`, and the bottom view's local `isRandom` is renamed to match. The first-match scene ordering in the bottom view must not move.

The compiler catches any missed Kotlin reference. Still, I need to search for the old names in layouts, reflection or string-based lookups, since those would probably fail silently. There is no logic change to test in isolation. A useful check is that seat height, ballot mode and the game-dialog argument follow vote start and vote result events exactly as before, and that the scene values for team PK and lian mai are unchanged.